The "Mine" tab fragment no longer matches the shared base classes and helpers that the rest of the app now uses. Its layout hook, visibility callback, preference read for the cached health card, analytics call, transition helper, card-validity check and the callback for the unique-check request all use older names, so the fragment does not build with the current code. It should use the same conventions as the home page and the member screens. The tab must behave as before: it refreshes the user's info when it becomes visible, shows remaining counts, blocks tab actions on an unusable card, and logs each screen it opens.

Right now the fragment supplies its layout through getLayoutId and refreshes the user's info from an onVisibleChanged override. It reads the cached health card through getCardInfo on the preferences object. Each navigation click logs with MobclickAgent.c and animates with ActivityAnimUtils.applyTransition. The four benefit tabs are guarded by AppUtils.isCardExpired, and the check_unique request is answered by a CheckUniqueCallback. The sibling screens that change alongside this one use other names for these same things: getLayoutResId, getHealthCardJson, MobclickAgent.onEvent and ActivityAnimUtils.applyAnim. So this fragment is the part left behind, and it has to move to the names the shared code now provides.

I could add compatibility aliases to the base fragment and the helpers so that the old names keep working. The other callers are moving to the single set of names, though. HomePageFragment now overrides getLayoutResId, and UserMemberIntroduceActivity and MemberUpgradeActivity now read the card through getHealthCardJson and call onEvent and applyAnim. Keeping two names for each operation would just let them drift apart again. Renaming at the call sites keeps one way to do each thing.

The card read matters most. The rename implies that getCardInfo and getHealthCardJson return the same stored JSON, but I still need to check that in the preferences class. If they are backed by different keys, the remaining counts would quietly fall to "0". MemberUpgradeActivity shows the risk: it was parsing a UserHealthCardBaseEntity out of getUserJson, which is the wrong blob. The null branch that writes "0" into tvSurplus1 and tvSurplus2 has to stay. The tab handlers later call Integer.valueOf on those labels, and that only works because the labels always hold a number.

The visibility hook needs the most care. setUserVisibleHint is the framework fragment callback, and a ViewPager adapter can call it before onCreateView has run. If refreshUserInfo touches bound views or the activity field, an early call with visible set to true could hit uninitialised views. I need to check what refreshUserInfo touches and how the host delivers the hint. If MineFragment is not hosted in a pager that sets hints, this callback may never fire, and the refresh-on-show behaviour would be lost. I also need to check whether BaseFragment still declares onVisibleChanged or has dropped it, because that decides whether the super call compiles.

Swapping isCardExpired for isCardUnavailable changes more than the name if the new check also covers a missing card. That is probably the intent, since an early return is the right response in both cases, but I should read the helper to confirm it shows the user a message rather than returning silently. Swapping CheckUniqueCallback for HomePageIntentCallback also needs a look. Its constructor must accept this fragment and the intent, and on success it must start the same activity, so a class built for the home page does not send the user somewhere else.

Tests should check that the visibility callback refreshes the user info only when the argument is true. They should check that empty or unparseable card JSON leaves all surplus labels at "0", and that valid card JSON from the same preference the member screens use fills them in. Each benefit tab should do nothing when the card is unavailable. Each navigation case should log its screen name through onEvent and apply PUSH_LEFT. Finally, the check_unique response should still lead to the intent the fragment built.